Stopping a sound does nothing useful today. The stop call is given the sound's load ID, not the ID of the stream that play started, so a sound that is already playing keeps going. Stopping should cut the stream that the last play of that sound started. For a sound never played, it should do nothing instead of throwing.

Right now stopSound passes mSoundID.get(likeId) to SoundPool.stop. That value is the sample ID from loading, but stop expects a stream ID, which only SoundPool.play returns. The return value of play is thrown away in playSound, so nothing ever holds the right ID. The call stops the wrong stream or none at all. And because the lookup is unboxed straight from the map, an id with no entry throws. I'll keep a second map, mStreamID, keyed by likeId, and store what play returns each time playSound runs. stopSound then looks up that stream and calls stop only if one exists. A sound that was never played is then a quiet no-op. A muted or unloaded playback still returns some stream ID, and stopping that should be harmless. Only the most recent stream per id is kept, and that is enough when stopping is meant to cut the sound before it plays again.

A test should shadow SoundPool, record what stop receives, and check the order. In the peck scenario the first peck has nothing to stop, so nothing is recorded. The second peck stops exactly the stream the first one returned. The shadow gives every playback stream 1, so the expected list is just [1].